The lesson screens load their pictures through a wrapper whose single-letter class and method names (`t`, `x`, `a`, `b`) make it unclear what each call does. I want the image loading in this multiple-choice lesson, and in its sibling lessons, to read as plain Picasso calls. The shared screen-setup hook should also get a name that says what it does. Behaviour must stay the same: same image, same placeholder, same target view.

Right now `loadLesson` gets a creator with `t.b().a(currentLesson.getImagePath())`. It then calls `a` twice on the returned `x`: once with `R.drawable.unknown` and once with the `ImageView`. Reading it, the first call seems to set a placeholder and the second to start the load into the view, but you can't tell that from the names. I'll write it as `Picasso.get().load(path)`, then `placeholder(R.drawable.unknown)`, then `into(imageView)`, keeping the `RequestCreator` local as a named variable. That keeps the three steps on three lines as they are now, rather than folding them into one chained expression. The other lesson activities make the same three calls, so they get the same rewrite. Lesson2 keeps its `unknown_land` placeholder. Once nothing references the `image.resource` imports, they can go. I still need to check how Picasso handles an empty or null image path here, because that could behave differently from the current loader.

The hook `initScreen` is marked `@Override`, so it probably comes from `LessonBaseActivity`. Renaming it to `inflateLayout` means changing the base declaration, every override, and every caller: `onCreate` here and in Lesson2, Lesson3 and Lesson5, and Lesson3's `onConfigurationChanged`. Other callers in the project still need a look. A test should check that opening a lesson shows the placeholder and then the lesson image in `iv_image`, and that `onCreate` still reaches the renamed hook.